In the points-clearing controller, the local Date used to bound the current-points query is misspelled as "queyDate". That typo makes the code harder to read and search. The variable should be spelled correctly, and the query must behave exactly as it does today.

Inside the loop setup of RebUpointsClearCon, I build queryPointsMap for the current-points lookup. A single Date, the current time, is stored under both "pointsStartdateQend" and "pointsEstartdateQstart", and tenantCode is added beside them. The local holding that Date is named queyDate, which is simply a typo for queryDate. That makes it awkward to grep for, and it looks careless next to well-named neighbours such as queryPointsMap.

The fix is a pure rename of the local and its two uses. Behaviour must not change: both map keys still get the same single Date instance, so the window stays consistent. Because the variable is method-local, nothing outside this block refers to it. The map key strings themselves are read by the query layer, so I leave them untouched even though their spelling is odd. No new test is needed. Existing behaviour around the points query should stay the same, and a compile check is enough.